WatchTask and other loader and sync classes check for empty collections and strings through an unclear helper, `b.a(...)` and `b.c(...)`, that tells readers nothing. Those checks should use clearly named, standard empty-check utilities, so the intent is readable and the code stops depending on an opaque class.

In WatchTask, the code fetches the conversation list for `source.localId` from the repository's conversation storage. It only goes on to compare times when `b.a(entries)` is false. Judging by how the other call sites use it, `b.a` probably means "the collection is null or empty". For example, one call site skips `storeValues`, and another returns an empty list for an empty history. Likewise `b.c` probably means "the string is null or empty". I want to confirm both readings before swapping anything, because a mismatch would flip guards.

I'll replace the import of `j.g.a.c.e.l.w.b` with `CollectionUtils` and use `CollectionUtils.isEmpty(entries)`. In the sibling classes, string checks become `TextUtils.isEmpty`. I'm choosing existing library helpers over writing our own, since they are already on the classpath and are self-explanatory. The same swap applies to the facades, controllers, PageLoader, SyncTask, the picker adapter and SearchQueryListener. I also need to update the comment that names `b.a`. Tests should pin down null, empty and non-empty inputs. For WatchTask, an empty or null conversation list must still skip the time comparison.